The measurement code's logger class is called Logger2, a name that says nothing about what it does and invites confusion with any other logger in the codebase. It appears everywhere the measurement service, tracker, upload controller and filter evaluation log anything. It also shows up in public signatures such as evaluateStringFilter and the Kotlin database helpers restrictDatabasePermissions and verifyTable. The logger should carry a descriptive name, MeasurementLogger, that callers and tests use. Behavior must stay the same: the same levels, the same messages and the same log-value conversion.

Right now DispatchTask's run branches declare their locals as Logger2. They get one from service.getLogger(), tracker.getLogger() or controller.getLogger(), or straight from MeasurementApp.logger. Then they log through level fields such as error, warning, debug, verbose and critical, using logDetail, logPair or logArgs. The trigger-registration retry paths also call the static Logger2.toLogValue to wrap app IDs, retry delays and throwable strings before logging them. Nothing here is broken. The only problem is the class name, which is opaque and spread across many call sites.

What I want is a pure rename of the type to MeasurementLogger. I could add a subclass or a type alias and leave Logger2 in place, but then both names would live on and new code would keep picking the old one. A clean rename across every reference is less work to keep up. It also keeps the getters' declared return types and the field types lining up with the local declarations, so no casts get added. In DispatchTask, every local typed Logger2 becomes MeasurementLogger and every Logger2.toLogValue call becomes MeasurementLogger.toLogValue. The surrounding logic stays exactly as it is, including the retryDelaySeconds > 32 reset, the "Dropping URI" branch and the stored/not-stored consent handling.

A lot has to move together, and the project will not compile until all of it does. The class itself needs renaming, along with its file. The getLogger() methods on MeasurementService, the tracker and the controller need updating, and so does the type of the MeasurementApp.logger field. FilterEvaluator.evaluateStringFilter takes the logger as a parameter and needs its signature changed. On the Kotlin side, the import of app.events.Logger2 changes, and so do the parameter types of restrictDatabasePermissions and verifyTable. Other callers of those functions probably pass the logger through and need a look too. The tests that build a Logger2 directly also need updating, namely DispatchTaskTest and FilterEvaluatorTest. I will do a project-wide search for the identifier, and also for the bare string, in case reflection, ProGuard rules or log tags refer to it.

There are a few edge cases. Some call sites hold a Logger2 local inside one branch while neighboring branches declare a logger local of their own. Each of these is a separate block scope, so renaming the type alone cannot cause name collisions. MeasurementApp.checkLogger receives the logger and has to accept the new type. levelLogger, used in verifyTable, is a member of the renamed class and should come along with it.

I also have to make sure LogValue itself is not renamed. Only the class that produces LogValue changes. No name clash should appear with any existing class called MeasurementLogger in the same package, and I need to check that one does not already exist.

For tests, the existing suites are the real check, since behavior is meant to be identical. DispatchTaskTest should still drive the trigger interceptor through success, drop, retriable and back-off paths with a MeasurementLogger attached to the app. FilterEvaluatorTest should still get the same Boolean-or-null results from evaluateStringFilter. I won't add new assertions about message text. A full compile of both the Java and Kotlin sources is the main guard that no reference was missed.